In MyClubActivity's response handler, the three member lists (hzlist, glylist, hylist) are copied into local variables that shadow the activity's fields and are then assigned through MyClubActivity.this. This is noisy and confusing. The handler should assign the fields directly, with behaviour unchanged.

When the parsed MyClubBean has code 1 and the success message, the handler reads hzlist, glylist and hylist from result.data into locals of the same names. It then writes them to the outer fields through MyClubActivity.this before calling saveData(). The locals exist only to be copied, and because they shadow the fields, the qualified form is the only way to reach the fields. That makes the code harder to read and easy to get wrong. The same cleanup runs across the other activities, where single-use temporaries and dead assignments are dropped.

Dropping the locals lets the plain names resolve to the activity's fields. The assignments still happen before saveData(), so whatever it persists is unchanged. This probably runs inside an anonymous callback, so I should check that the callback declares no field of the same names that would capture them. The error branch that shows the Toast stays as it is. A test should confirm the three fields hold the parsed lists after a successful response.